When the system destroys and later restores the video detail screen (for example after process death or a configuration change), the restored screen does not come back properly. The comment tab and the dialogs the player may have open, such as the gesture guide shown on first play or the photo viewer, cannot be recreated by the framework, so restoration fails instead of showing the screen again. After a restore, the screen should come back with its comment list showing both groups again, just as it did before.

Today the detail activity hosts a TabCommentFragment plus DialogFragments like GestureGuideDialogFragment and LookupPhotoDialogFragment. All of them take their activity, views or data through constructors, and none of them has the public no-argument constructor that the FragmentManager needs when it re-instantiates saved fragments. So when the system restores the activity from a saved Bundle, recreating those fragments fails. Because the gesture guide shows on the first play, a plain open of the series page is enough to leave one of these fragments in the saved state.

I don't want to make these fragments fully restorable, because their state (the host's views, the pictures, the listener) lives with the screen that created them, and the host builds a new comment tab anyway. So each one gets a no-argument constructor, and the restored copy gets rid of itself. The dialogs check for a null activity in onCreate, turn off setShowsDialog and call dismissAllowingStateLoss so no dialog is ever built. The comment fragment checks for a missing view in onCreateView, removes itself with commitAllowingStateLoss and returns null. I need to make sure the host really adds a fresh tab after a restore, so the leftover copy doesn't leave an empty slot, and that the player shows its guide again when it needs it.

The test in CommentsTest opens the series page through VodPlayerTest.open and waits until the comment list has two groups. It saves instance state through the instrumentation and rebuilds the activity with Robolectric.buildActivity(...).setup(state). After triggering Jobs.networkState, it waits until the restored activity's expand_list_view again has an adapter with two groups. That checks both that restoring doesn't crash and that comments reappear.